On devices running Android 9 or older, the app never asks for location access from this code path. The request for fine and coarse location only happens on Android 10 and above. Maps features stay without location on older phones until the user grants it by hand. Older devices should get the prompt when fine location is not yet granted.

In the else branch of UtilPermisionExt, the requestPermissions call for mapsAuthStringArray sits behind a check for SDK_INT >= Q. Below Android 10 the branch does nothing. The comment treats that as intended. The likely reason is that the Q guard was written for the background location permission, which only exists from Android 10. But the same guard also blocks the plain fine and coarse request, so older devices never see a dialog.

I don't want to drop the guard, because from Q the current behaviour should stay. Instead I widen the condition with an OR. The branch also runs when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on curContext is not PERMISSION_GRANTED. That way older devices that already have fine location are not prompted again. I still need to check whether mapsAuthStringArray contains the background permission on pre-Q builds, since requesting an unknown permission there could act oddly. A test should cover three cases: a pre-Q device without the grant gets a request, a pre-Q device with the grant gets none, and Q and above always request.